The image effect presenter and its sibling presenters route every request through helpers with names that say nothing. A call is wrapped as f_2.V(call, lifecycle) and subscribed with .e(...), it is built on ApiClient, and it is parsed with ResponseCallback or ResponseCallbackType. The exception and parser types are also split between the network and net packages. This makes the request code hard to read and hard to keep consistent.

I want these presenters to use the HTTP and lifecycle-binding library directly, with readable call chains and one shared parser type. Every request, endpoint and handler must behave exactly as it does today.

Today every request in ImageEffectPresenter follows the same shape. It builds a form with ApiClient.postForm, or ApiClient.get for the download. It turns the form into a call with asResponse(ResponseCallback<T>(typeOf<T>().javaType)), or asDownload(savePath) for the download. It then binds the call with f_2.V(call, view().lifecycle()) and subscribes through .e(successLambda, errorLambda). The sex and age paths send both outcomes to requestSex or requestAge, passing null plus the Throwable on failure. The style and cartoon paths hide loading and show the result URL inline.

The behaviour is fine, but the names are the problem. f_2.V and .e tell a reader nothing about lifecycle binding or subscription. ApiClient, ResponseCallback and ResponseCallbackType look like three separate concepts when they are really one HTTP builder and one parser. NetworkException comes from a network package, while PhotoPresenter already pulls ErrorMessages from net.

I plan to use the library's own entry points. RxHttp builds the request and net.ResponseParser parses the body. The call then binds with call.life(view().lifecycle()) and subscribes with subscribe(success, error). One option would be to keep f_2.V and only rename it locally. Another would be to copy the let { f_2.V(it, ...) } chaining that PhotoPresenter uses. The extension form is better than both: it reads left to right on the call itself and removes the wrapper entirely. It also matches what the other presenters will use, so all of them end up looking the same.

The change must leave behaviour alone, so I need to keep several things untouched:
- every endpoint path and every form field name, including cartoontype and the multipart part image in the cartoon request;
- the lifecycle owner passed in;
- the order and content of the two lambdas;
- the typeOf<...>().javaType argument, which still needs the class's ExperimentalStdlibApi opt-in.

The download still concatenates getDownloadPictureDir() and fileName with no separator, and its failure path still reports (null, null). The NetworkException import moves to net, and I still need to check that it exposes what the inline error classification in requestSex and the style path relies on. I also need to check that ResponseParser keeps the same constructor taking a Java Type.

A few other places have to move too. The file's header comment names f_2.V(...).e(...) and sexAfterUpload's KDoc names ResponseCallback, so both need new wording. MemberPresenter, PhotoPresenter and LoginPresenter use the same pattern and are converted the same way. In those files, ResponseCallback and ResponseCallbackType become net.ResponseParser, exception.ApiException moves to net, and DeviceIdProvider moves to its own package. MemberPresenter's logBehavior has a call that is subscribed with no handlers; it should keep doing that and only get the new builder and parser names.

A test should pin down several things. Each face endpoint must still post to the same path with the same fields. A parsed success must reach requestSex, requestAge or showResultUrl, and a thrown error must reach the error branch with the Throwable. The subscription must be disposed when the view's lifecycle ends. The download must write to the directory plus fileName and report (null, null) on failure. A test that stubs the HTTP layer and drives both outcomes for each method would catch any slip in the conversion.